The BstConfig helper that reports screen orientation is called getIsLandscape, but it returns an Orientation value (Landscape or Portrait), not a boolean. Callers such as NoticeView read as if they compare a yes/no flag. The name should say what the method actually returns, so orientation checks read clearly.

Today BstConfig.getIsLandscape takes a Context and returns Orientation.Landscape when the configuration orientation equals Configuration.ORIENTATION_LANDSCAPE, and Orientation.Portrait otherwise. The "Is" prefix suggests a boolean. In NoticeView, when engineId is 1, the web view is laid out one way for Landscape and another way for Portrait. The comparisons work, but they look like testing a flag against an enum. The fix is a pure rename to getOrientation. I could instead change the method to return a boolean, but the Portrait branch compares against the enum too, so keeping the enum and fixing the name is the smaller and clearer change.

Behaviour stays the same: the same configuration check, the same two-way result, and the same layout branches in NoticeView. Every other caller of getIsLandscape in the project still needs to be found and renamed, or the build breaks. A test should confirm that each configuration orientation still maps to the same Orientation value as before.